The Compose content lambdas here are typed against a local two-argument function interface instead of Kotlin's standard Function2. Because of that, they do not fit Compose and coroutine APIs that expect the standard type. LayoutContentLambda, its content field and its constructor should use the standard Kotlin function type so they interoperate cleanly.

LayoutContentLambda implements TwoArgFunction, and both its stored content and the local copy inside invoke have that type. The same idea shows up under other names elsewhere, such as BinaryFunction, BiFunc and Action0. Every one of these duplicates a Kotlin function interface. That means a Compose content slot built here cannot be passed where a real kotlin.jvm.functions.Function2 is expected without an adapter or a cast. I am switching the class to implement Function2, and the field, the constructor parameter and the local variable to Function2. I am not adding a bridging wrapper, because that would keep the duplicate type around for no benefit.

The switch on kind, the shared EmptyModifier and UnitValue singletons, and the node emission stay as they are. What has to change with this is every caller that constructs LayoutContentLambda or reads its content field, since it now expects Function2. That likely includes the dispatch and invoker lambdas being moved onto Lambda. A compile check covers most of it. A test should confirm that each kind still composes its content exactly once and returns UnitValue.